Several test classes each wait for the app's login to finish by polling for the activity's m_progressDialog to become null, and MainScreenTest has its own private helper for this. The wait should live in one shared place so all tests agree on what "logged in" means.

MainScreenTest has a private static awaitLogin that calls waitUntil until activity.m_progressDialog is null. BridgeTest, LiveVideoTest and PushTest write the same lambda inline after building the activity. If the sign that login is done ever changes, say a different field or an extra condition, every copy has to be found and edited. The shared test helper class, AppTestSupport, already holds context() and waitUntil, so it is the natural home. I will add a static awaitLogin(TorlevioAlarmActivity) there, with a short comment that it waits for the login a resume starts, meaning the wait cursor is gone.

In MainScreenTest I will drop the private method and statically import the shared one, so the existing awaitLogin(activity) call sites still compile. The other three tests will call AppTestSupport.awaitLogin instead. PushTest then no longer uses waitUntil directly, so its static import goes. Behaviour is unchanged, since the condition and its timeout inside waitUntil stay the same. The existing tests passing as before is the check; no new test is needed.